The keep-alive service builds a new WebView on every timer tick and never frees the old ones, so they pile up for as long as the service runs. Stopping the service doesn't stop the timer or the pending ticks either. Only one WebView should be alive at a time, and stopping the service should end all of this work. The service's auth URL should also use https, like the other login pages.

Today `KeepWebview` builds a fresh `WebView` from the app context on each tick, loads the auth page and attaches a `WebViewClient` that keeps redirects inside it. No reference is kept, so nothing ever calls `destroy()` and every tick leaves another live WebView behind. `onDestroy` only calls `super`, so `mTimer` keeps firing and `mHandler` can still deliver a queued message that builds yet another WebView after the service is gone. I still want a fresh WebView on each tick, as the doc comment describes, rather than one reused view with a reload. So I'll store the current one in a field and destroy it before building the next.

In `onDestroy` I'll cancel `mTimer` first so no new ticks get queued. Then I'll clear `mHandler`'s messages and destroy the last WebView. The comment says the handler runs on the main thread, so `destroy()` happens there. `mTimer.cancel()` assumes the timer always exists by then, which still needs a check. I'll also move the URL to https, as the login and check screens do. A test should pin down two things: after several ticks only one WebView stays alive, and after the service stops no further load happens.